The add and edit vehicle callbacks reach the vehicle screen's fleet, user, log tag and vehicle info through static helper accessors instead of the activity itself. That indirection is clumsy and easy to get out of step. The callbacks should read these values straight from the activity, with the same behaviour.

Right now `fleet` and `user` in AddOrEditVehicleInfoActivity are private lazies that read the "viewType_fleet" and "viewType_user" parcelable extras. AddVehicleCallback and EditVehicleCallback live outside the activity, so they go through `getFleetOf`, `getUserOf`, `getTagOf` and `getVehicleInfoOf`. Those helpers exist only to get around the private visibility. I'll drop the `private` modifier on `fleet` and `user` so the callbacks can use `activity.fleet` and `activity.user`. I could pass the values into the callback constructors instead, but that spreads intent parsing into each call site. Reading from the activity keeps the lazy, read-once behaviour where it already is.

`TAG` and `vehicleInfo` also need to be accessible from the callbacks, so I still need to check their visibility. Once nothing calls the static helpers, they can probably go. The behaviour has to stay the same. When both fleet and user are set, both events still fire. In the edit path, `postVehicleInfo` and `setResult` with "listingDate" still come before `finish`. A test should check which events fire for fleet-only, user-only and both cases, and that the edit result carries the registration time.